MediaConfig stores the maximum call duration in a field called timeoutMs, with getTimeoutMs and setTimeoutMs accessors. The value comes from the server's "maxcalltime" field, defaults to 60 and is not milliseconds, so the name misleads readers. Rename it to describe what it actually holds.

Today MediaConfig has a public int timeoutMs, defaulting to 60, with setTimeoutMs and getTimeoutMs. ChatMessageParser fills it from the JSON key "maxcalltime" and keeps the current value when the key is missing. CallVideoActivity assigns it to maxCallTime, and it is passed as the max call time argument to the CallHelper2 launch methods. MatchVideoCallReadyActivity puts it in callState.sceneType, which is odd but outside this task. The "Ms" suffix suggests milliseconds, but nothing here converts the value, and the default of 60 reads more like seconds. Someone trusting the name could scale it wrongly.

I am renaming the field and both accessors to maxCallTime, getMaxCallTime and setMaxCallTime, matching the JSON key and the local variable in CallVideoActivity. I am not adding deprecated aliases. The callers are ChatMessageParser, CallVideoActivity, MatchVideoCallReadyActivity and CallHelper, and all of them need updating together. The public field may also be read directly somewhere, so I still need to search for that, along with any reflection or serialization keyed on the old name. Behavior should not change: the default stays 60 and the parsing fallback is the same. A test should check that "maxcalltime" from JSON comes back from getMaxCallTime, and that the value stays 60 when the key is absent.